The label routines in IS_VAL_FT_BROKER_CONTRACT_cl (main, initialise, process, checkRecordStauts, populateValues, getPurchaseDetails) finish by writing the literal -1 into _Sys_ReturnTo and returning -1. The runtime already names that "carry on / normal completion" value, and sibling routines are being moved to use the name. Leaving bare -1 here hides what the number means, makes this class read differently from its neighbours, and invites mistakes if the sentinel is ever compared or changed. The routines should express normal completion through the runtime's named value, with no change in behaviour.

Right now each label routine in this class ends the same way. It calls _l with the line number and 257, assigns -1 to _Sys_ReturnTo, and returns -1. In main, the callers of lbl_process (and probably lbl_initialise) test the result against -1 and pass any other value straight up. Comments in related classes spell this out: -1 is LABEL_NULL, the normal completion value that the caller checks. So this literal is the same sentinel, only written without its name.

I want these endings to use LABEL_NULL. That gives the same int, so the return value and the _Sys_ReturnTo state stay exactly as they are. The sibling classes are getting the same treatment in their return paths. Some already returned LABEL_NULL while still assigning -1 to _Sys_ReturnTo, and that mix is exactly the inconsistency I want gone. The other option would be a class-local constant, but that would duplicate what jRunTime already supplies and split the codebase again. The named constant from the base class is clearly the right choice.

For this file I'm limiting the work to the six return sites in main, initialise, process, checkRecordStauts, populateValues and getPurchaseDetails. The "!= -1" check in main on the lbl_process result could get the same rename. Three siblings did that, another left it alone, and it still needs a look. The gosub dispatcher's -3 error path matters too. In sibling classes, setStateSubroutine(-3) becomes LABEL_EXIT while the local assignments of -3 stay literal. Any matching spot here should get the same review, but I'm not assuming it exists. The misspelled name checkRecordStauts is unclear, and callers may depend on it, so I'm leaving it as it is.

Since this is meant to change nothing in behaviour, a test should run the routine through a normal path and through one that exits early. It should confirm that each label still returns the completion value, that _Sys_ReturnTo holds that same value afterwards, and that the field values written through setRNew and setAv come out unchanged.